The feature-flag holder that ShowMoreTextView uses to remember whether it is collapsed lives in the app's util package as a plain Java class with a public static field. It is moving into a separate flags module, where it is a Kotlin singleton. ShowMoreTextView must keep compiling against the relocated holder. Its collapse and expand behaviour must not change: it still truncates when collapsed and shows the full text when expanded.

Right now ShowMoreTextView imports app.util.FeatureFlags and touches its public static boolean directly. When the truncation path builds the collapsed text, it sets FeatureFlags.enabled to true and then calls setText. The setters for showingChar and showingLine read the same flag. If it is set, they call truncateOnLayout again. Otherwise they lift the line cap with setMaxLines(Integer.MAX_VALUE). The holder now lives in the flags package as a Kotlin object, so that static field no longer exists in this form.

From Java, a Kotlin object is reached through INSTANCE. Its property comes through as an accessor pair, isEnabled() and setEnabled(), which Kotlin produces for a property whose name starts with "is". I could annotate the property with @JvmField on the Kotlin side and keep the old field syntax here. That would leak Java concerns into the shared module, so I'm switching the call sites to INSTANCE accessors instead. The two writes become setEnabled(true) and the two reads become isEnabled(). The control flow stays exactly as it is, including the fact that the flag is process-wide rather than per view. Any other users of app.util.FeatureFlags probably need the same update, and that still needs a look. A test should confirm that after collapsing, changing showingLine re-truncates, and that the flag's value is visible through the singleton.